When a video can't be played, for example because the file is missing or its path is bad, the screen does not show the "video not available" alert it is meant to show. Any failure while setting up the player should produce that alert, so the user learns why nothing plays instead of hitting an unexplained failure.

In the video activity, the try/catch is wrapped around the `lifecycleScope.launch(Dispatchers.IO)` call. Launching a coroutine returns at once, and the player is built later inside `withContext(Dispatchers.Main)`. Any exception from building the `SimpleExoPlayer`, attaching it to `binding.videoView`, or calling `setMediaItem` with `Uri.parse(video.path)` is thrown inside the coroutine, after the try block has already exited. So the catch that shows `CustomAlertDialog` with `R.string.video_no_disponible` never runs for those errors. The exception probably goes to the scope's uncaught-exception handling instead.

The fix is to move the try/catch inside the `withContext(Dispatchers.Main)` block, around the player setup. I prefer that to adding a `CoroutineExceptionHandler`, because the dialog then shows on the main thread, next to the code that fails. Inside the lambda, `this` no longer means the activity, so the dialog's context has to be `this@VideoActivity`. If a failure happens, `exoPlayer` is never assigned and stays null, so onPause and onDestroy still do nothing. A test should give the activity a path that can't be played and check that the alert appears and the activity does not crash.